The adapter that lists the apps able to handle an intent refers to RecyclerView's adapter and view-holder types and overrides its callbacks under short, unclear names instead of the names the androidx RecyclerView library actually defines. The class does not line up with the library API, so its overrides are not recognised as the real callbacks, and the code is hard to read. It should use the library's own names so it builds and behaves as a normal RecyclerView adapter. The existing behaviour must stay the same, including the single message row shown when no apps are found.

Right now AppListAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides e() to create holders, d() to bind them, a() for the count and c() for the view type. c() returns 10 when apps is empty and 0 otherwise. When e() sees type 10 it inflates empty_app_recycler_view. d() only fills holders that are an AppViewHolder, so the empty row is left alone. The doc comment describes the count: 0 apps gives 1 row and 3 apps give 3. The nested EmptyViewHolder also extends RecyclerView.d0. None of these names match the RecyclerView.Adapter and RecyclerView.ViewHolder contract. So the @Override methods do not correspond to onCreateViewHolder, onBindViewHolder, getItemCount or getItemViewType, and the class cannot work against the real library.

I rename the types and the four overrides to the library names and leave the bodies unchanged. I also fix the comment that says type 10 comes from c() so it names getItemViewType(). I could add a bridging base class that keeps the short names, but that keeps the confusion and hides the real contract. Renaming in place is simpler and matches how the library is normally used.

This fix has to be applied everywhere at once. AppViewHolder must extend RecyclerView.ViewHolder as well, or the instanceof check in onBindViewHolder and the holder creation will not type-check. The same short names show up in HomeAdapter, CategoryViewHolder (b_4 becomes itemView) and AppListFragment (O, Z, k(), m(), A0), and those probably need the same treatment. Other files still need a look. A test should check that an adapter with an empty list reports one item of view type 10 and that binding that row does not touch app data. With three apps it should report three items of type 0.